The mesh service reports nothing useful about the radio link. When the radio's transport connects or drops, the service's connection state never changes, and nobody asks a newly connected radio for its config. Clients need to see DISCONNECTED, then CONNECTING while the radio's config loads, then CONNECTED once it has loaded. This lets the app tell a live radio from a half-ready one and act on each.

Right now MeshConnectionManagerImpl is an empty class that only takes its dependencies. The MeshConnectionManager interface now declares onRadioConnectionChanged and onConfigComplete, so the class has to implement both. RadioInterfaceService only knows CONNECTED or DISCONNECTED for the transport. The service-level state has three values, and the step in the middle is the config download. So when the radio reports CONNECTED, I set the repository to CONNECTING and send a ToRadio with want_config_id set from commandSender.generatePacketId(). Any other state maps to DISCONNECTED. Only onConfigComplete promotes the state to CONNECTED. I don't mirror the transport state directly, because clients would then see CONNECTED before the node data exists.

Edge cases: a reconnect has to start a fresh config request each time. A drop in the middle of a config load must return to DISCONNECTED. I still need to check who calls these methods, probably the orchestrator collecting radioInterfaceService.connectionState and the FromRadio handler spotting config_complete_id. Tests should cover three things. CONNECTED sets CONNECTING and sends exactly one want_config request. DISCONNECTED sets DISCONNECTED. onConfigComplete sets CONNECTED.